Several test classes in the portal's Robolectric suite each carry their own private copy of the same small helpers. These include typing text into a field, picking a spinner item once its items have loaded, and checking that the next started screen is of the expected activity. The copies are identical, so a fix to one can drift from the others. Each helper should live in a single place that the other test classes share, and the tests should behave exactly as they do today.

StudentRecordsJobsTest keeps private static type, pick and next helpers at its bottom. type sets text on an EditText. pick finds a Spinner, waits until its count exceeds the position, selects it and idles the main looper. next takes nextStarted(from) and asserts the component class name matches the expected type. AdmissionStudentJobsTest has the same pick and next with the same bodies, and type is copied again in RegistrationJobsTest and CommunicationJobsTest. Nothing here differs between copies, so keeping them is pure duplication.

type is used by almost every screen test, so it belongs on PortalTest as a public static method; every subclass then inherits it with no import. pick and next are narrower, spinner and navigation checks used by the student-side tests. Rather than grow the base class further, I'll loosen them from private to package-private in AdmissionStudentJobsTest, then static-import them here alongside the home, row and tap helpers it already pulls in. That probably works only if both classes sit in the same package; the existing static imports from AdmissionStudentJobsTest suggest they do, but I should confirm. After this, EditText and Spinner are unused imports in this file, and EditText goes from the other test files as well. Assert and shadowOf stay imported here if other tests still use them; I'll check. No new test is needed. The existing StudentRecordsJobsTest cases, such as the one filling the personal details form with state, pincode and the same-as-current box, must compile and pass unchanged, since the helper bodies are the same.